MenuTree, and probably other subclasses of LNTreeTable, must cast the result of getDelegate() to LNTable before calling table methods such as getDefaultRowLabelCellFormat(). The tree table's delegate should be exposed with its real type so callers get it type-checked without a downcast.

In the MenuTree constructor I fetch the default row label cell format by casting getDelegate() to LNTable. I then clear its background and margin background. The cast only exists because getDelegate() on LNTreeTable apparently returns a broader type than the table it actually wraps. That forces every subclass to downcast and to import LNTable just for that. A wrong delegate type would then only fail at runtime as a ClassCastException. I prefer to narrow the declared return type of getDelegate() in LNTreeTable so it returns LNTable. Adding a separate typed accessor would leave two ways of getting the same object.

The other files need the real change. LNTreeTable's getDelegate() signature moves to LNTable, and any overrides must return a compatible type. I still need to check every caller of getDelegate() across the project and drop the casts that become redundant. MenuTree then calls getDefaultRowLabelCellFormat() directly and no longer imports LNTable. The behaviour stays the same, so a compile check plus a test that the row label background and margin background are null after construction covers it.